The shared background task class `n_2` has a meaningless name. That makes every call site, such as the series page banner load, hard to read and search for. The class should get a descriptive name that all callers use, and behaviour should stay the same.

In ViewSerieActivity, when the "ads_inside_movie" preference is on (on by default), the banner image is loaded by running `n_2(uiHandler, ImageHolder, this, 26)` on the executor. `n_2` is one Runnable that switches on an integer `kind`. It also carries `VERSION_URL` and serves many screens: the episode adapter, the scroll listener, the main activity's version check, the movie page and the dispatch task. The name says nothing about any of this. I am renaming the class to `AppTask` in its own file, constructor included, and keeping it in the same `androidx.emoji2.text` package. That way only the import and the constructor name change at each call site. Moving it to another package would touch more files for no gain.

Every reference has to be updated together, including fully qualified uses such as `androidx.emoji2.text.n_2(...)` in DispatchTask and `n_2.VERSION_URL` in MainActivity. A search for leftover `n_2` in the project should come back empty before I build. There is no behaviour change: the arguments and kind codes, such as 26 here, stay exactly as they are. A successful build of the whole project is the real check, plus a quick look that the series banner still loads.